The code still logs through the old `Logger3` helper in `PluginPostLoader.loadPlugin` and in many other classes. Move the codebase to the shared `AppLogger` so logging goes through one entry point. Keep every log message, level and argument exactly as it is now.

Today `PluginPostLoader.loadPlugin` writes three log lines through `Logger3`. It warns when the binder is null and then returns early. On the preload callback it logs info on success and warns on failure, with the package name and code. The same `Logger3` calls show up across the project: `PluginInfoTableManager`, `CacheManager`, `BaseTask2`, `FileStreamUtils` and others. The aim is one logger entry point, so I'm switching each call to `AppLogger` with the same method name (`warn`, `info`, `debug`, `error`, `logInfo`) and the same arguments. I'm not adding a wrapper or an alias. A plain rename keeps call sites readable and leaves no second logger to keep alive.

Every file that calls `AppLogger` also needs its import changed. One that is probably needed here is `cafebabe.Logger3` becoming `cafebabe.AppLogger`, as in `PluginInfoTableManager`. I still need to confirm that `AppLogger` offers every overload in use, including the varargs forms with mixed strings and ints. A compile check across all the touched files matters more than a unit test. Log text, and the early return on a null binder, stay as they are.